On the job detail screen, the subtitles of the qualification cell and the employment status cell show their list of values in a format that doesn't read well. The values should appear as one line separated by slashes, so a job's places or statuses can be scanned at a glance.

Right now JobDetailCellBuilder fills cellSubTitle for the qualification cell (cellId 2) from model.businessPlace, and for the employment status cell (cellId 4) from model.employmentStatusIndexText. Both go through the toDisplayList extension, and the result is not the slash-joined single line we want in these subtitles. I'm adding a joinWithSlash extension next to toDisplayList in the same extension package and calling it in both places. I'm not editing toDisplayList itself because other callers probably rely on its current output, and that needs a check before anything touches it.

The new helper needs defined behavior at the edges. An empty list should give an empty string. A single item should come back unchanged, with no separator. Blank entries are worth deciding on, probably by skipping them. A unit test should cover those cases and a normal multi-item join, and it should confirm the exact separator, including whether there are spaces around the slash.